ClearCall and UnpublishMessageCall copy the inherited status holder into a redundant local whose spelled-out generic type forces three extra imports. I want that noise gone so the calls read like their siblings, with request construction and argument order left exactly as they are.

In ClearCall.doExecute I cast the client to zzah, then assign statusHolder to a local typed ListenerHolder<BaseImplementation.ResultHolder<Status>>. I hand that local to new zzgy(...) as the second argument of zzh, with 1 first and two nulls after. The local adds nothing. It exists only to carry a verbose generic type, and that type is the sole reason the file imports Status, BaseImplementation and ListenerHolder. UnpublishMessageCall does the same thing before building zzce from the converted message.

I'll pass statusHolder directly to zzgy and drop the three imports in both files. I could keep the local and shorten its type, but the field is already visible from NearbyStatusCall, so the local only adds indirection. Nothing changes at runtime: the same reference reaches zzgy, and zzh keeps its argument order, which the comment says must stay. Both files should still compile with no unused imports. The existing tests for these calls should still show the same request and the same holder reaching the service.